In the charge-start path of ChargeTracker, a local flag that records whether the phantom grip was placed is called "released". That name says the opposite of what it holds, so the two-tick delay logic is easy to misread. The flag should be named for what it actually means. Behavior must not change.

When a charge starts on the left hand, or on a motion or spell animation that uses both hands, the code calls PhantomGrip.grip(player, 4) and stores the boolean result. The comments say a true result means the grip was placed. In that case the Charging start time is pushed back by two ticks from the level's game time, and startAnimation is skipped so the server tick can begin the animation later. The variable holding that result is named "released", so every reader has to reverse its meaning. A check like !released then seems to mean "still held", which is wrong.

I'm renaming the local to "gripped" and leaving every expression that uses it as it is. Inverting the flag is the other option, but it would mean touching the call result and both conditions, with more room for mistakes and no gain. The variable is local, so nothing else needs to change. Any test should confirm that behavior is unchanged. A successful grip should still give a start time of game time plus two and no immediate animation. A failed grip or a right-hand, one-handed charge should start the animation immediately.